The session's access token sits in AppContextHolder under the name "currentTitle", with currentTitleOf/currentTitleTo accessors. Anyone reading the login, logout or request-header code is led to think a screen title is involved. The holder should name what it actually stores.

AppContextHolder keeps a nullable String called currentTitle, and Java callers reach it through the JvmName accessors currentTitleOf and currentTitleTo. Nothing in the project uses it as a title. LoginViewModel, RegisterViewModel and MainViewModel write the access token into it after a successful login, register or refresh. CeresRetrofitHolder reads it to build the Bearer header, falling back to userInfo.authToken when it is null. WebViewActivity and MineFunctionPresenter put it into URLs as the token parameter. Logout paths clear it. I rename the property to accessToken, the Kotlin accessors to getAccessToken and setAccessToken, and the JvmName labels to accessTokenOf and accessTokenTo.

I could add a separate field and leave currentTitle in place, but that keeps two names for one value. A straight rename is cleaner. The behaviour stays the same: null still means "use the refresh token", and the value is stored and cleared exactly as before. Every caller has to move together: the three view models, SettingsPresenter, SafeViewModel (including its comment), CeresRetrofitHolder, WebViewActivity and MineFunctionPresenter. The same goes for the tests, AccountTest, ApiServerRule and MineTest, which set the field to null, set it to "expired", or compare against it. Those tests should keep passing as they are and pin down three things: the value is set after login, it is null after logout, and it appears in the rank URL. Any Java caller still using the old JvmName labels probably needs a check.